The mall screens can list goods, but nothing more can be done with them yet. A user cannot open a goods' detail, collect it, put it in the cart, or buy it, either from the cart or with a one-piece "buy now". There is no checkout showing the goods and the total before paying. Placed orders have no detail view and no refund progress, and a paid order that has not been sent cannot be cancelled for a refund. The mall VIP rank cannot be shown either. All of these need to work through the existing mall server actions so that the shop can actually sell.

MallModel already wraps the mall server actions. Each public method builds a RequestParam against the catUrl type, sets an "action" name and its parameters, and hands it to HttpManage's volleyRequestGsonResult with a Gson result class. The listener forwards the parsed object to a matching method on MallModelInterface. The banner request and the others above my insertion point follow this pattern. The new detail and checkout screens, MallDetailsActivity and OrderConfirmActivity, are built on MallModel with a MallModelResult callback, so the model has to offer what they call.

The screens need to fetch a goods' detail, collect it and add it to the cart with a quantity. They need to calculate the checkout, submit an order either from the cart or as a one-piece "buy now", read an order's detail and its refund progress, cancel a paid unsent order for a refund, and read the mall VIP rank. Each of these is a separate server action: xys_shop_goods_detail, xys_shop_collect_add, xys_shop_cart_add, xys_shop_order_calculate, xys_shop_order_submit_cart, xys_shop_order_submit_now, xys_shop_order_detail, xys_shop_refund_info, xys_shop_order_cancel and xys_shop_vip_rank. I will write one method per action in the same style instead of building a generic dispatcher. That keeps each callback strongly typed and matches how the rest of the model and its callers read.

For the checkout calculation I could add separate cart and buy-now variants. Instead I'll keep one method, because the server takes the same action with an "iscart" flag. When iscart is 1, "ids" is the cart item ids joined with commas. When it is 0, "ids" is the single goods id. OrderConfirmActivity already carries exactly this pair as its ids string and fromCart flag. Submission is different, because the server exposes two actions with different parameters. The cart path takes "itemids", and buy-now takes "goodsid" with one piece implied. So those stay as two methods. Both parse into NewOrderPayResult, which the confirm screen hands to the Alipay, UnionPay or WeChat pay managers.

Submission is the one place where a silent failure is bad. If the network errors out, the confirm screen would leave its loading dialog up with no feedback. So both submit methods accept a Response.ErrorListener and pass it through to the volleyRequestGsonResult overload that takes one. That lets the activity dismiss the dialog and show a toast. The read-only and status requests keep the plain overload, as existing methods do. The collect, add-to-cart and cancel actions all return the shared StatusResult type. New result entries are needed for GoodDetailResult, CalculateTotalPriceResult, OrderDetailResult, RefundInfoResult and MyMallVipRankResult. NewOrderPayResult probably already exists for other paid flows, but that still needs a look.

Beyond this file, MallModelInterface needs each new callback declared. MallModelResult, which the activities subclass, needs empty default implementations so existing users don't break. The imports for Response and the new entry types must be added at the top of MallModel. The parameter names are lowercase, like "goodsid", "orderid" and "paytype", while UserModel's address calls use camelCase "addressId". So I must match each action's expected casing rather than normalise it.

A test should stub HttpManage and check several things. Each method should send the right action name and parameter keys and values. For the calculation, iscart should be 1 or 0 as given, with ids passed through unchanged. Each parsed result should reach its own interface method and no other. For both submit methods, the supplied error listener should be invoked on a transport failure.